The erase screen doesn't reliably receive or pass on the right picture. Screens hand bitmaps over through different shared holders, so what the crop screen produces is not necessarily what the eraser opens, and the eraser's result may not reach the editor. The eraser should open the crop result, or the whole uncropped picture once when the user chose not to crop. Saving should hand the erased picture to the editor. Separately, the interstitial ad code on this screen uses unclear method names instead of the ads SDK's normal public API, so it is hard to read and to build against.

Right now this activity imports BitmapHolder from the util package. On save it writes BitmapHolder.bitmap before starting m_ImageEditingActivity. Its loader runnable reads BitmapHolder.croppedBitmap when m_FreeCropActivity.cropStatus is 1, resets cropStatus to 0, and otherwise falls back to BitmapHolder.bitmap. Other screens use holders in other packages: the crop screen imports one from holder, and the text screen one from data. Because each screen has its own holder, a field set on one screen is not the field read on the next. That mismatch is the real cause: the eraser can open a stale or empty bitmap, and the editor can miss the erased result.

The fix is one holder, utils.BitmapHolder, with fields named by role. galleryBitmap is what the editor shows; it is picked from the gallery and then replaced by the eraser's output. editBitmap is the crop screen's result. uncroppedBitmap is the whole scaled picture when the user declines to crop. On this screen that means three things. Save writes galleryBitmap before startActivity. The loader reads uncroppedBitmap when m_FreeCropActivity.flowState is 1 and then resets flowState to 0. In every other case it reads editBitmap. I'm mapping the old fields onto these roles rather than keeping the name "bitmap" and making every screen agree on it. One vague field name is what let the screens drift apart. Named roles make each hop explicit, with the crop screen reading galleryBitmap and writing editBitmap.

The ad code builds the interstitial through a class with an unclear name, l_2, and calls single-letter methods f, c and d, plus an anonymous listener subclass. I'm moving it to InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener with an AdListener. The failure callback becomes onAdFailedToLoad(int). It still nulls interstitialAd, so showInterstitialAd does nothing until onResume reloads the ad. The other override, E(), keeps its current name. It still needs a look to confirm it overrides a real AdListener callback; otherwise it won't compile against that class.

Other pieces must change alongside this. m_FreeCropActivity needs to expose flowState in place of cropStatus. Its "don't crop" path should set flowState to 1 and fill uncroppedBitmap, and its normal path should fill editBitmap. I'll confirm that in its source. The text screen and any other holder users must switch to utils.BitmapHolder, and the old holder classes can probably go once nothing references them. The util.BitmapUtil import stays, so that package still has to exist. An edge case is one-shot state: flowState 1 is honoured once, so returning to the eraser later falls back to editBitmap. If "don't crop" never set editBitmap, that later load could get null, and loadBitmap's handling of null needs checking.

A test should pin down these cases. With flowState 1, the eraser loads uncroppedBitmap and flowState ends at 0. With flowState 0, it loads editBitmap. Pressing save leaves galleryBitmap equal to the editView's final bitmap before m_ImageEditingActivity starts. A failed ad load leaves interstitialAd null so no show is attempted.